Several fragments look up their list and pull-to-refresh views with findViewById and treat the result as a platform type. If a lookup ever misses, the failure surfaces later as a vague null error far from the lookup. Each of these lookups should state that the view must exist and fail right where it is looked up. The grid fragment's profile grid and swipe container are one place to change. This matters now because new Robolectric job tests drive these screens.

In GridFragment's view setup, profileGrid and swipeContainer come from root.findViewById with no nullability assertion. Kotlin gives them a platform type, so the code compiles as if they were non-null. A missing id would crash later, on the layoutManager assignment or on setOnRefreshListener, with an error that doesn't name the view. The same pattern shows up in TripsFragment and EventsFragment, including the badge lookup in EventsFragment's menu, while BlocksFragment's lookups are declared with non-null types, so Kotlin already checks them at the lookup. I want one consistent convention: assert with !! on each lookup, so the fragment fails at the lookup that missed.

I'm not switching these to binding fields, even though binding.profilesSearchFilterStatus shows a view binding is already in use. That would be a wider refactor. I'm also not using safe calls, because they would silently skip wiring the refresh listener. Behaviour is unchanged while the layouts contain these ids.

The new BrowseJobsTest and BlocksJobTest should pin this down. BrowseJobsTest finds the grid through R.id.profileGrid. They also trigger the swipe layout's listener by reflection, which confirms setOnRefreshListener was wired and causes a refresh.